In FloatWindowService, the static start and stop helpers name their local Intent variable `it`. That terse name reads poorly and can be mistaken for an iterator or a Kotlin-style implicit parameter. Both helpers should use a descriptive name so the code is easier to read, with no change in behaviour.

Today `start` sets the float-window-open flag to true, builds an Intent for the given service class, puts `keywords` under the extra key from `UiUtils.getString(R.string.id)`, and calls `context.startService`. `stop` clears the flag, builds a bare Intent for the class and calls `context.stopService`. Both name that Intent `it`, which says nothing about what it holds. The need is purely for readability: the logic is correct and should stay exactly as it is.

I am renaming the local to `intent` in both methods, since that is the usual Android name. Pulling the Intent construction into a shared helper would be heavier than this small cleanup calls for. Both variables are method-local, so nothing outside these two methods is affected. The flag calls, the extra key and the service calls stay as they are. A test only needs to confirm that `start` still sends an Intent to the right class with the keywords extra and `stop` still stops that class.